The fee screen's callback and its sibling callbacks push state into the view model's live data through calls named `i(...)` and `k(...)`, on a holder type whose name is also unclear. Nobody can tell from reading whether a given update takes effect at once or is posted for later. That distinction decides when observers see the loading spinner clear compared with when they see the result, failure or data. We want these callbacks to read in the standard LiveData vocabulary so the timing of each update is obvious, and the behaviour must stay exactly as it is now.

`FeeCallback` handles a mode number in several handlers. One handler switches the loading flag on. The failure handler switches loading off, clears `isLoading`, copies a message and delivers to `failureLiveData`. The response handler does the same but delivers to `responseLiveData`. Two data handlers null-check `data` with `R6.i_2.i`, switch loading off, set `isLoading` to true and deliver to `successLiveData`, `statusLiveData`, `detailsLiveData`, `listLiveData` or `errorLiveData` depending on the mode. In every branch the loading flag goes through `i(...)` and the payload goes through `k(...)`. Those names tell a reader nothing.

The real problem is readability, not logic. `BaseViewModel` declares its holders as `C_2`, and the same unclear type runs through `CourseCallback` and `SkillResultCallback` as well. Each branch uses the two methods the same way: the immediate-looking one for the loading boolean and the other for the payload. That pattern reads like LiveData's `setValue` and `postValue`. So I'll change the field type in `BaseViewModel` to `MutableLiveData` and call the methods by their real names. Loading updates become `setValue`, so they apply synchronously. Payload deliveries become `postValue`, so they are queued to the main thread.

I'm keeping the split exactly as the current calls have it. I could make everything `setValue` for consistency, or everything `postValue` for thread tolerance, but either one would change when observers fire compared with today. `setValue` also has to run on the main thread, so if these callbacks are ever invoked off it, switching more calls to `setValue` could break at runtime. I'd still want to check which thread the listener fires on, but this task is only about naming. The helper-call names in `R6.i_2.i` and the `.c(...)` calls on `isLoading` and `message` are just as unclear. They belong to other types, though, so I'll leave them for a separate pass.

There are a few edge cases to keep intact. The null check must stay ahead of any state change, so a null payload throws before the loading flag moves. The routing must stay the same too: in the data handler, mode 2 and any out-of-range mode fall into `detailsLiveData`. In the other handler, anything except 3 goes to `errorLiveData`. In `BaseViewModel`, many field names are aliases of one instance. For example, `errorLiveData`, `responseLiveData` and `statusLiveData` all point at `errorResponse`, and `detailsLiveData` points at `failureResponse`. Changing the declared type doesn't change which instance each name refers to. `FeeViewModel` may declare its own fields, and I need to check that they move to the same type.

Beyond these three callbacks and the base class, every other view model and callback that uses `C_2` or the old `i`/`k` calls needs the same change. Observers in fragments and activities should already compile against LiveData's observe API, but I'll check any that call the old short names directly. Imports of the old type need replacing with `androidx.lifecycle.MutableLiveData` throughout.

A test should fix the timing contract. It should use an instant-executor rule, or alternatively drive the main looper by hand. It should check that after a failure or response callback, `loadingLiveData` reads false right away, while the payload arrives on `failureLiveData` or `responseLiveData` only after posted work drains. It should also check that a null `data` throws and leaves `loadingLiveData` and `isLoading` untouched. Finally, one case per mode should confirm each payload lands on the expected field, including the fall-through into `detailsLiveData` and `errorLiveData`.